Buying-state checks on the purchased and wishlist screens read the current user and the current time from hidden globals, so they can't be pinned down in tests. The state should be computed from an explicitly supplied user and server-synced clock. Screen behaviour should stay as it is.

Today `handlePrimaryAction` in the purchased list fragment calls `purchase.itemListing?.getBuyingState(purchase)` and branches on the result. State 1 opens the order-confirmation web page. The listing works out the user and the time on its own. The `getBuyingState` signature now also takes the current user and a `push.Clock`, so this call no longer compiles. The call has to pass `StoredMe` and a clock that returns `ServiceManager.getInstance().syncedTime`. That is the server-synced time the buying rows already use for their ticker.

The row items can use the `syncedClock` in `BaseBuyingItem`, which becomes protected. A fragment is not one of those items, so here I create an anonymous `Clock` inline. The wishlist fragment does the same. This keeps fragment and row on the same time source, so the button the user taps and the state the row shows probably agree. A null `itemListing` still falls through the `when` as it did before. A test should fix the user and the clock and check that state 1 is still reached for a completed order.